The builder for Fileservice.NameValuePair offers no public per-field methods. It has no way to check, read, set or clear `name` or `value`. The reflective FieldAccessorTable finds builder methods by name. Without them, reflection-based access to these two fields, such as generic field setting or copying, does not work on this builder. I need the standard has/get/set/clear methods for both fields, matching the other message builders. They must honour the existing presence bits: 0x1 for name and 0x2 for value.

The builder already keeps `name` and `value` as Object fields and a `bitField` whose 0x1 and 0x2 bits record presence, as the class comment states. Parsing goes through `mergeFromStream`. There are no public accessors named after the fields, though. The FieldAccessorTable resolves `hasX`, `getX`, `setX` and `clearX` by reflection, so it cannot bind to this builder. I am adding the same accessor set to the sibling builders for UserProfileAttribute, Error and ExternalShare, so this one should follow the same pattern.

The string fields can hold either a String or a ByteString, probably left there by parsing through readBytes. The getters therefore check the type. If they find a ByteString, they decode it with `toStringUtf8`, store the String back in the field, and return it, so later reads skip the conversion. The setters reject null with a NullPointerException, set the matching bit, store the value and call `onChanged()`. The clear methods drop the bit and restore the value from `Fileservice$NameValuePair.getDefaultInstance()`. That keeps the default tied to the message rather than to a hardcoded empty string. I need `ByteString` imported for the cast.

Edge cases: a getter called after parsing must return decoded text and leave the field as a String. Clearing one field must not disturb the other field's bit. Setting null must throw and leave the state as it was. A test should build a pair through reflection on the descriptor fields and also through the direct setters. It should check `hasName`/`hasValue` before and after set and clear, and check that a parsed message read back through `getName` and `getValue` gives the expected strings. I should also check whether any other code still relies on writing these fields directly.